When the batch insert in AddToGroupTask fails, the exception is only logged and the task can still report success. Callers then behave as if contacts were added to the group. A failed batch should make the task return false so callers can react.

AddToGroupTask is an AsyncTask whose result is a Boolean. It builds an opList of inserts and applies them as one batch through the ContentResolver's applyBatch with ProviderSyncHelper.authority. On success it notifies observers, moves progress to count and calls ProviderSyncHelper.requestAutoSync. Any exception from the batch is caught, printed with printStackTrace and then swallowed. Control falls past the try block to whatever the method returns next, which is probably true. A failed batch is therefore indistinguishable from a successful one to onPostExecute and its callers.

The smallest fix is to return false inside the catch. I would rather not rethrow, because an exception escaping doInBackground would crash the task instead of reporting failure. The task already uses a Boolean result, so returning false fits that contract. I'll also update the comment above the batch so it says failures are logged and the task returns false. A test should make applyBatch throw and check that the task yields false, that progress does not reach count and that no auto sync is requested. Whether callers actually act on false still needs a look.